The sludgeberry item class is crowded with explanatory comments that restate what the next line does: use starts without consuming anything, the 72000 use duration, the attribute modifiers, the server-only firing check, durability loss, pickup status, the spawn packet, the tick order and the sound pitch. They add noise, and some describe details such as the pitch range that would go stale if the code changed. I want the class to carry only comments that say something the code cannot, with every behaviour exactly as it is today.

The class registers a custom arrow entity type, an item that starts using on right click and fires on release, and the projectile class. Almost every step has a comment beside it, and nearly all of them narrate the line that follows. The one in the use method says nothing is consumed and the shot fires on release. The one by the use duration says timeLeft is never read. The one in func_77615_a explains the early return for clients and non-server players. Others note that durability drops by one per shot, that the pickup status is set after spawning, that Forge's spawn packet is needed for the client factory, that the tick procedure runs after the default update, and that a null player in the sound call means everyone hears it. None of these changes what the code does.

The trouble is that such comments repeat the code and tie precise claims to it. The javadoc on shoot gives the pitch as 1/(r*0.5+1) + power/2 and works out a range for power 2. Change the power argument or the sound expression and that comment is wrong with no compiler to say so. The same goes for the claim that timeLeft is never read, or that the callback in func_222118_a only runs when the stack breaks. I would rather the reader trust the code than a paraphrase that can drift away from it.

I could rewrite them more loosely, but that keeps the same drift risk for little gain, because what they describe is plain from the calls. So I delete them outright. The exception is the comment in the release method saying damage 1, knockback 3, the durability and the throw sound come from the chitin clamps. That records where the numbers came from, and the code cannot say that, so it stays.

I have to touch nothing but comments. The @OnlyIn annotation with _interface = IRendersAsItem.class, the builder chain for the entity type, the check on field_72995_K, the -2.4 attack speed modifier, the 72000 duration, the DISALLOWED pickup status, and the removal when field_70254_i is set all stay character for character. The javadoc blocks sit right above the arrow field, the entity class, its packet constructor and shoot. I take out only the comment text and leave the declarations that follow in place, so no annotation or modifier is lost with them.

No other file needs to change. Nothing reads these comments. This file has no javadoc-based tooling, though I should check that nothing in the build depends on javadoc for these members before assuming that.

As for checks, the class has to compile as before. The best proof that behaviour is untouched is that the compiled output for this class changes only in its line-number tables, since comments leave no other trace in it. In game, a quick look should confirm the same things as now: holding and releasing the sludgeberry fires one projectile, costs one durability point, plays the chitin clap sound, the projectile cannot be picked up, and it disappears once it lands.